The equals methods in our model classes, such as OfferDetailsContentModel, compare fields through zzde.read. The name of that helper says nothing about what it does, so anyone reading equals has to look it up before trusting it. Other classes use different helpers for the same job, such as Checks.areEqual or zzde.write and Preconditions2 for null-checking parameters. I want every model to compare fields and check parameters through one clearly named, standard helper. The behaviour of equals must not change: null-tolerant comparison of all twelve fields, in the same order.

OfferDetailsContentModel.equals checks the type of the other object and then compares the twelve fields one at a time, in order: id, reportingKey, titleAr, titleEn, imgAr, imgEn, confirmationQuesAr, confirmationQuesEn, buttonEn, buttonAr, confirmationMessageEn, confirmationMessageAr. It returns false at the first mismatch. Each comparison goes through zzde.read, which probably acts as a null-safe equality check. The class comment says every field may be null, so the helper must treat two nulls as equal and a null against a non-null as unequal. The trouble is the name, not the logic. "read" hides what the method does, and nearby classes reach for Checks.areEqual or Preconditions2 for the same purposes.

I mean to use kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-safe equals and whose name says so. It is probably on the classpath, because the class relies on Kotlin-style $stable fields elsewhere in the package, but I still need to confirm the dependency. Writing a local helper, or swapping in java.util.Objects.equals, would just add one more variant. The aim is to bring the codebase onto a single standard. For the same reason, the parameter checks that call zzde.write move to Intrinsics.checkNotNullParameter. This class seems to have no such checks, so here I only need the import and the twelve comparisons.

Scope matters, because the same swap has to happen in Node, LinesStatus, OtpRelatedParty, NavigationTarget, ProductSpecification, PaymentMethodRef, OTP, OnboardingTextBinder and any other callers of the old helpers. I need to search the package for the remaining uses before deciding whether zzde, Checks and Preconditions2 can go. Some of those classes cast arguments to Object. That cast is harmless with areEqual.

The edge cases all come from nulls. Two instances with every field null must be equal. A null field on one side must make them unequal. The comparison order decides which field is checked first, but not the result. hashCode and toString are not touched here, so they keep the equals/hashCode contract they have now.

A test should build pairs of instances that differ in exactly one field, once for each of the twelve, and check that equals returns false. It should confirm that two instances with the same values, including all-null ones, are equal and have equal hash codes. It should also cover a mixed case where one side holds null and the other holds a value.